On the video ads screen, a point is credited and the "Point" toast appears the moment the show-ad button is tapped. That happens before any ad has loaded or played. Points should only be earned when the rewarded video has actually been watched to the end. Otherwise users can collect points just by tapping.

Right now the click listener on btnshowAd increments point, writes "score" through editor, commits, and shows the toast, all before calling rewardedVideoAd.loadAd(). The reward is tied to the tap rather than to watching, so a failed load, a skipped video, or repeated tapping all still pay out. The rewarded ad listener already has onRewardedVideoCompleted, which only logs. That callback is the natural place for the reward. The button should just trigger loadAd(), and the increment, commit and toast should move into the completion callback.

I'm leaving the increment logic itself unchanged: point + 1, the "score" key, and the toast text. Existing expectations like "2Point" should still hold. A test should click once and assert that no score is stored yet. It should then let the main looper run, click again, and check that the score and the latest toast reflect completed videos only. That probably depends on how the test environment delivers the completion callback, which still needs a look.